The online-user window's source is hard to read and maintain. Its subscription fields, the observeOn scheduler, the ViewPager adapter base class, the colour lookup and the fragment-removal calls all use unclear short names such as c_2, a_2.c(), d_2, q0.d_2.f and .s(...).j(). A reader cannot tell what these do, and the file does not clearly build against the standard AndroidX and RxJava libraries. The same names appear in other windows and dialogs. I want these references to use the real library APIs directly, with no change in behaviour.

Right now OnlineUserWindow keeps its subscription handles, disposableOfSeatFull and disposableOfSeatFullUserAdd, as type c_2. It hands them to RxUtils.dispose before resubscribing. The seat-full subscription calls observeOn(a_2.c()) and then notifyCurrentSeatFull(). The ViewPager adapter is an anonymous subclass of d_2, built from the activity's support FragmentManager and overriding getItem. The tab stroke colour comes from q0.d_2.f(this.context, R.color.bjysc_bg_stroke). The fragment cleanup loop calls beginTransaction().s(fragment).j() for each non-null fragment. None of these names explains itself, and the imports e2, ly and ny and the qualified name q0 point at no package a maintainer would know.

The fix is to infer each API from how it is used, and the surrounding code makes that clear. A handle that is stored, resubscribed and passed to a dispose helper is an RxJava Disposable. A scheduler passed to observeOn just before UI work is AndroidSchedulers.mainThread(). A FragmentManager-constructed adapter with getItem for a ViewPager is FragmentPagerAdapter. A static call taking a context and a colour resource is ContextCompat.getColor. A transaction call in a fragment-removal loop, followed by a finishing call, is remove(...).commit(). I could wrap these in local helper types or aliases instead. That would keep the indirection that makes the file unreadable, so I will use the library types directly.

The main risk is changing behaviour by accident. I keep commit() and do not switch to commitNow or commitAllowingStateLoss, because the goal is to rename and not to alter timing or state-loss handling. I also keep the single-argument FragmentPagerAdapter constructor, even though newer AndroidX releases deprecate it and a behaviour flag would change how page lifecycles work. The page order in getItem (0 is all users, 1 is hands-up) has to stay as it is, because tab order and onPageSelected depend on it. The seat-full subscription must still be delivered on the main thread, since notifyCurrentSeatFull touches views.

Other classes use the same short names and need the same treatment, so the project stays consistent and builds cleanly. StudyVideoWindow has many c_2 fields, uses b0_2.interval for its timer and calls d_2.f for a colour. SmallBlackboardWindow uses b_2 as a composite container, which becomes CompositeDisposable, and i.o0_2, which becomes NonNull. ActiveUserFullAndReplaceDialog is Kotlin and needs Observable, AndroidSchedulers and Disposable imports in place of iy, ly and ny. I will also search for any remaining references to these packages after the edit.

To verify, the build first has to compile with no references to the old packages. Then a test or manual check should confirm four things. The NotifyCurrentSeatFull event still triggers notifyCurrentSeatFull on the main thread. Both tabs appear in the same order. The stroke colour matches bjysc_bg_stroke. After the cleanup method runs, every fragment has been removed from the manager.